The daily check-in success dialog still binds its layout and its reward list items through the module's own generated binding classes. The other task-center screens, such as the check-in dialog and the task center, are moving to the shared binding classes in app.ui.binding2. This dialog should do the same so the check-in flow is consistent, while reward logos and corner labels render exactly as before.

Right now DailyCheckInSuccessDialogFragment gets its view binding from ActivityFragmentDailyCheckInSuccessBinding through FragmentViewBinding. Its reward adapter's onBind uses ActivityItemCheckInSuccessRewardBinding, loads model.logo into ivRewardLogo, and puts model.corner into tvRewardCorner. The neighbouring DailyCheckInDialogFragment and TaskCenterFragment are switching to shared types like CheckInBinding and StateListBinding. Leaving this dialog on the old generated classes would make it the odd one out in the same flow. I'll change the fragment binding to StatsBinding and the item binding to FrameImageBinding. In onBind, the logo goes to binding.image and the corner text to binding.caption.

The layouts stay the same: the fragment still inflates R.layout.activity_fragment_daily_check_in_success, and the adapter still registers R.layout.activity_item_check_in_success_reward. So I need to check that StatsBinding and FrameImageBinding can actually bind those layouts, and that the views have the ids the accessors expect. If they don't, getBinding will probably fail, or image and caption will point at the wrong views. Other uses of viewBinding further down the fragment also need a look, because they must still resolve against StatsBinding's fields. A test should open the dialog with a CheckInResult that has several rewards and confirm each item shows its logo and corner text. It should also confirm the dialog's other views still bind.